The message detail screen casts the result of inflating its layouts to View, though inflation already returns a View. The casts add noise and can draw IDE or lint warnings. I want them gone, with no change in behaviour, as part of a wider readability pass over the activities.

In MessageDetail, the main layout is inflated in the activity setup. The adapter's getView inflates R.layout.nodata when vector_msg is null or empty, and R.layout.msg_item otherwise. All three calls wrap getLayoutInflater().inflate(...) in a (View) cast. inflate already returns View, so each cast is a no-op and an IDE or lint can flag it as unnecessary. Removing the three casts changes no types and no runtime behaviour. The other casts here are downcasts such as (TextView) on findViewById, and those stay.

This is one piece of a cleanup that also renames vague identifiers in other activities. I'm deliberately leaving getView's logic alone: it ignores convertView and re-inflates every time, but changing that is outside a no-behaviour-change tidy. No test can detect this edit. A quick manual check that the empty-list and populated-list views still render is enough.